GameServicesController carries needless indirection: a qualified inner-class creation, local copies of the listener field in signIn and signOut, and a temporary Uri in the PlayerIconRequest constructor. This noise makes the class harder to read. It should read more directly, with no change in behaviour.

Today the icon request is built through instance.new PlayerIconRequest, although the surrounding code probably runs on that same object. I still need to confirm that instance really is the enclosing object there, because otherwise the request would bind to a different outer object. signIn and signOut copy this.listener into a local before the null check. The PlayerIconRequest constructor fills a temporary Uri and only then assigns iconUri.

I plan to use plain new PlayerIconRequest, read the field directly, and assign iconUri in each branch. Java's definite-assignment rules allow that even if iconUri is final. Reading listener twice is only safe if every write to it is also synchronized on this controller, so I need to check the setter. A test should pin down that signIn and signOut still reach the listener, and that a player without an icon image leaves iconUri null.